The binding lookup layer (SourceState and the BindingResolver/BindingRegistry contract) is built on the project's own Provider, NamedProvider, Instance and TypeKey types. Move it onto kotlinx.serialization serializers and Kotlin KClass keys so callers work with standard types instead of custom wrappers.

SourceState is a sealed class whose abstract resolve() returns a nullable Provider. Loading overrides it with a non-null return type and always throws NullPointerException. Empty returns null. BindingRegistry.resolve looks up a SourceState in its factories map and calls resolve() on it. So once the registry's maps, the resolver signatures and their imports move to KSerializer, DeserializationStrategy, SerializationStrategy and KClass, this file has to follow, or the registry's KSerializer variable will not accept what resolve() returns.

I am only changing types. resolve() returns KSerializer<*>? in the base class, and Loading keeps its narrower non-null KSerializer<*>, so it still throws and never yields a value. Empty's equals and the rest of the class stay as they are. The source.Provider import goes away.

Other implementers of the SourceState subclasses, and anything that reads resolve() expecting a Provider, probably need a look too. A test should pin down that Loading still throws NullPointerException, that Empty still returns null, and that BindingRegistry.resolve returns the serializer stored for a KClass key.